ServiceTriggerDialog carries needless clutter. It keeps a field that only holds a reference to itself so it can build its AlertDialog, and it prefixes the dialog message with an empty string. The wanted outcome is the same dialog with simpler, clearer code that is easier to maintain.

Right now onCreate stores `this` in an `instance` field. The only use of that field is in create(), where it is passed to the AlertDialog.Builder constructor. create() is a private method on the activity itself, not a callback inside an anonymous class, so `this` already refers to the activity there. The field adds nothing and only leaves a second reference to clean up. The message is built as an empty string concatenated with getResources().getString(R.string.continueBackgroundServices), and that concatenation has no effect either.

I'll pass `this` to the builder directly, drop the field and its assignment, and use the resource string as the message without the concatenation. Behaviour should stay the same: same context, same title, same message text, same buttons. The nested DialogInterface.OnClickListener classes would need `ServiceTriggerDialog.this` if they ever referred to the activity, so I still need to check that their bodies don't use `instance`. A quick manual check that the dialog shows the same title and message is enough.